Several comparator kinds in the shared ByteIndexer throw "ByteIndexer kind N is out of the build". Among them are the ones that order parsed bank SMS messages newest-first, and the ones that order transactions by effective date, oldest-first and newest-first. Any screen or job that asks for those orderings crashes with an IllegalStateException and never shows a list. These four kinds need to work like the other built-in sort kinds. The SMS orderings should put the most recent receipt first. The transaction orderings should sort by effective date in each direction.

The comparator switches on a byte `mode`. Kinds 13, 27, the default branch and the others above them already compare directly. A catch-all case throws IllegalStateException for kinds 0–12, 14, 15, 26 and 28, and the comment says those bodies are kept out of the build. So kinds 9, 10, 26 and 28 crash every caller today. I am bringing those four into the build. The remaining kinds stay in the throwing group, and the comment must list only those: 5–8, 11, 12 and 14 still wait in ByteIndexerKinds.java, and 0–4 and 15 are the library kinds.

Kinds 9 and 10 both cast their arguments to ParsedBankSms. They compare `receivedAtEpochMillis` with second against first, which puts the newest first. They are identical, and I say so in a comment rather than merging them with a fallthrough. That keeps each case readable on its own, matching how 27 and default are written. Kind 26 sorts ascending by `TransactionStats.effectiveDate` on TransactionDto through `ComparisonsKt.compareValues`, and kind 28 is the same with the arguments swapped. compareValues treats null as smaller than any value, so a transaction with no effective date sorts first under 26 and last under 28. Whether that placement is what callers want still needs a check against how effectiveDate can return null. Kind 26 sits directly before 27, and 28 comes after it, so the new cases keep the numeric order of the switch.

Tests should pin down four things. Kinds 9 and 10 order SMS newest-first and agree on every input. Kinds 26 and 28 are exact reverses of each other, including when a date is null. The kinds still excluded, for example 5 or 15, keep throwing with the same message.